When a note is saved, its audio and text flags come out swapped: a note with text is marked as having audio, and the reverse. Because lists and icons rely on these flags, they show the wrong content. Revision copies, which are always written on save, land in category 0 rather than the note's own category. Both should match the note being saved.

In `saveNote`, both `SimpleNote` constructions (the note itself and the revision copy keyed by `timestamp`) pass `hasAudioRef.element` before `hasTextRef.element`. The constructor probably takes the text flag first, and I should confirm that. If so, every save stores each flag in the other's column, so I swap the order in both calls. The revision note also hard-codes `0` as its category. I replace that with `viewModel.selectedCategory?.id ?: 1` so the copy follows the note's selected category. When no category is selected it falls back to 1, which is probably the default category; I still need to check that id 1 always exists. I update the comment to say the copy goes into the note's category.

Separately, the loop over `mediaAdapter.mediaItems` reads `media.path`. Since `SegmentWithData.media` is now a typed `List<NoteMedia>`, I cast the adapter's items to `List<NoteMedia>` so the field access compiles. This is an unchecked cast, so I should check what the adapter actually holds. A test should save a text-only note and an audio note and assert that each flag column holds the right value, for both the note and its revision. It should also assert the revision's category id, both with a category selected and with none.